The zoom helper shared by the scaled image and texture views exposes its fields under long or opaque names, and the preview popup resets zoom through an unclear call (`g.e()`). Callers should use short, readable names so that zoom state and its reset are obvious at the call site.

Right now ScaledImageView reaches into its zoom helper through `touchMatrix`, `drawableBounds` and `maxScaleFactor`. It reads the matrix in `getTouchMatrix` and concatenates it onto the canvas in `onDraw` before `super.onDraw`. It writes the mapped image bounds on each draw and sets the scale cap in `setMaxScaleFactor`. ScaledTextureView uses the same three fields. PreViewPopupWindow resets zoom on dismiss through `ivPreview.g.e()`, which says nothing about what it does. I'm renaming the helper's fields to `matrix`, `bounds` and `maxScale` and updating every caller to match. The popup's dismiss then resets `zoomHelper.matrix` directly, and I'll reword its doc comment to say the zoom reset runs.

This is a pure rename. Behaviour should not change: same concat order, same bounds mapping, same `fixedTransform` branch in the texture view. The helper class's fields have to be renamed in step, and any other references probably need a search. A test should check that zooming and then dismissing the popup leaves an identity matrix, and that the max scale still limits zoom.